The power-save coroutine under HomeFragment does not build against the Kotlin runtime the app actually ships. It imports coroutine, unit, intrinsics, regex, random and text helpers from one-off packages such as continuations, coroutines, textutil, randomranges and results, and it refers to StringDecoder through a package that no longer matches. It should use the standard Kotlin and kotlinx.coroutines types directly, as the other coroutine classes are being moved to, while keeping its text parsing and its random range behaviour exactly as they are. Without this, the module will not compile consistently.

Right now PowerSaveCoroutine extends a SuspendLambda from a package called coroutines, takes a Continuation from continuations, and returns Unit from core. It also implements a raw Function2. In the success branch it does several things. It cuts the battery label text before a decoded delimiter, with an empty fallback, using TextExtractor.extractOr, and parses the result with NumberParser.toIntOrNull. It then runs a compiled Pattern over the input. On a hit it wraps the matcher in a RegexMatch, whose groupValues field is filled lazily with a GroupValueList by hand, twice. Groups 1 and 2 are parsed as hours and minutes, and a value from IntRange(2, 5), drawn via RangeRandom.randomIntInRange(RandomSource.DEFAULT, ...), is added in hours. The catch branch draws hours from 15..20 and minutes from 0..59 the same way.

The cause is simply that none of these packages line up with the Kotlin stdlib and kotlinx.coroutines that the rest of the project compiles against. The sibling coroutine classes for speed boost, network testing and the super power scan are getting the same treatment. That means this class has to agree with them on Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Intrinsics and CoroutineScope, or the shared create/invoke shape stops type-checking. I'm also moving the StringDecoder import to StringDecoder.StringDecoder to match those files. I'm giving Function2 explicit Object type arguments, as they do.

For each helper I'm picking the stdlib function with the same contract rather than keeping thin wrappers. extractOr(text, delimiter, "") becomes StringsKt.substringBefore with the same three arguments. When the delimiter is missing it returns the fallback, so toIntOrNull still gets an empty string and yields null as before. RangeRandom.randomIntInRange(source, range) becomes RangesKt.random(range, Random.Default). The argument order flips, so I need to be careful at every call site, including the catch branch, where a local holds Random.Default and is reused for both draws. IntRange is inclusive at both ends in the stdlib, and the bounds stay 2..5, 15..20 and 0..59. The arithmetic around the draws stays as it is.

The regex part is where I have to think. I could keep the java.util.regex Matcher and read the groups off it directly. That would leave the local variable typed as something other than MatchResult, though, and would break with how Kotlin code elsewhere reads match groups. Instead, once matcher.find(0) succeeds, I build a kotlin.text.Regex from the same compiled pattern and call find(obj, 0). That scans the input a second time from the same start, so it should return a non-null MatchResult whenever the first find succeeded. getGroupValues() handles its own caching, so the hand-rolled "if groupValues == null, create it" blocks go away. The result is a List, so the casts to String on get(1) and get(2) stay. The checkNotNull calls are now redundant but harmless, and I'll leave them.

Edge cases. A label with no delimiter gives null from the number parse, same as today. If group 1 or 2 is not numeric, Integer.parseInt throws, and that still falls into the catch branch. A pattern that matches but has fewer than two groups would also throw inside the try. The other coroutine classes and anything still importing textutil, randomranges or results probably need the same migration. Those old packages should be checked for remaining users before anyone deletes them.

Tests should pin down a few things. Text without the delimiter yields a null parse, and text with it yields the leading integer. A label like "3h 20m"-style input matching the pattern gives the same hours and minutes split as before, with the added hours always within 2..5 inclusive. The fallback branch always produces hours in 15..20 and minutes in 0..59. Seeding or substituting the Random would make these bounds checks deterministic.